Fragments across the app, among them order detail, shop info, browsing history, idea book detail and video trim, still build their shared error subject through an older app-local helper and show toasts through the lib-level toast utility. This is one of the remaining spots where screens use the old pair instead of the newer shared error and toast helpers. We want every such fragment on the common helpers so error and toast handling stays consistent everywhere and the old helpers can eventually go away. Visible behaviour should not change.

In this order detail fragment, bindViewMode builds one PublishSubject<Throwable> with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) and hands it to both OrderDetailViewModel and OrderHandleViewModel. The shop click handler calls ToastUtils.show with "此店铺已关闭" when a shop has status 6, then returns without routing. Both calls come from helpers that the sibling fragments are also moving away from, so the right fix is a mechanical swap done the same way in every file. Wrapping the old helpers here would only keep two ways of doing the same thing.

The replacements are ErrorUtils.createErrorSubject in com.lorroro.mobile.utils and ToastUtil in com.lorroro.m.utils. They take the same arguments as before: the lifecycle transformer plus the activity, and a context plus a message. So each call site changes only its class or method name. Nothing else moves. The two view models still share one subject, the status 6 check and its early return stay as they are, and the Router.toShop call is untouched. I still need to check that createErrorSubject keeps the same lifecycle binding and error display as ErrorSubjectFactory.create did, and that ToastUtil.show takes a Context and a String the same way. If either behaves differently, every fragment changed in this pass would change with it.

The imports have to be updated too: drop com.lorroro.lib.utils.ToastUtils and ErrorSubjectFactory, and add the two new ones. Putting them at the top of the import block breaks the usual ordering, but it compiles. The test that matters is a build, plus a manual check: tapping a status 6 shop still shows the closed-shop toast and does not navigate, and an error from either view model still reaches the user.